The general helper class in the util package is named TreeSet, which reads like java.util.TreeSet and suggests a sorted collection rather than a grab-bag of helpers. I want it to have a clear, non-clashing name so every caller, including the favourites screen, reads correctly.

In MyLoveActivity the JSON response is parsed into a JSONArray. MusicTrackFunctions.getTracks turns it into an array, and the static helper TreeSet.getList converts that into the List assigned to tracks. A JSONException sets tracks to null. The only problem is the class name. Its network checks, drawable loading, list conversion and download path have nothing to do with a tree set. The name also shadows java.util.TreeSet, so any file that wants the real collection would need fully qualified names.

I'll rename the class itself to Utils rather than add a delegating alias, because an alias would keep the misleading name alive. That means every importer has to switch over. Besides this activity, that includes RankFragment, DownloadHelper, FinalBitmap, InitService, AsyncLoadImageTask, the unidentified-history adapter and CheckVersionAsync, and probably others I still need to grep for. A test should confirm that the project compiles and that getList still returns the same tracks in the same order.